PagerHeaderBinding, like the sibling binding base classes, extends androidx.databinding.e_2, an unclear name. It should extend the standard data-binding base class, androidx.databinding.ViewDataBinding. The arguments passed up should follow that base's constructor order, so these bindings build against the usual library and work with normal data-binding tooling.

Today PagerHeaderBinding extends androidx.databinding.e_2 and calls super(0, root, bindingComponent). The count of nested bindings comes first and bindingComponent comes last. ViewDataBinding's constructor takes (bindingComponent, root, count). So switching the superclass alone is not enough: I also reorder the super arguments to super(bindingComponent, root, 0). The 0 keeps its meaning, since this class has no nested binding field, as the existing comment says. The views assigned after super stay as they are.

The same switch has to happen in every sibling base binding. Each one keeps its own count: ToolbarIncludeBinding2 passes 1 for its nested BookingFormBinding, and the rest pass 0. Constructors that take bindingComponent in a different position, such as TextPairBinding and ItemHeaderBinding3, still need their arguments mapped correctly. Generated subclasses that call these constructors probably need a look to confirm they compile against the new base. A test should build one binding and check that getRoot returns the root view passed in.